The job tests can tap a row by its text inside an activity's own window, but some vehicle and part pickers show their choices in a popup window, and those rows cannot be reached. Tests need a way to tap a popup row by its visible text, waiting until it appears.

Right now tapRow(Activity, String) waits until a row with the given text can be tapped. It lays out the activity and searches its decor view with the view-level tapRow. It also carries a one-element boolean array, done, which serves no purpose, because the lambda could simply return the result. A popup window has its own content view, outside the activity's decor view, so the search never finds its rows and the wait runs out. I'll add a popup variant. It asks the Robolectric shadow of the application for the latest popup window and returns false while none exists, so waitFor keeps polling. It then measures and lays out the content view itself at a fixed 810 by 5000, because a popup's content may never get a layout pass under Robolectric. Finally it reuses the same view-level tapRow.

Only the latest popup is searched, so a stale earlier popup cannot be matched. While I'm here I'll also drop the done array. The vehicle job tests that probably pick a part class from a popup should pin down that the tapped row leads to the expected next screen.